The pre-Oreo branch of the foreground-service notification in MyService uses a support-library builder with unclear single-letter class and method names. It is hard to read and check. It should use the standard, readable support notification builder and still produce the same ongoing service notification.

For devices below O, MyService builds its foreground notification through an unclearly named class `d` imported from android.support.v7.app, using its nested type `c` and methods `b`, `c`, `a(CharSequence)`, `a(String)`, `a(boolean)` and `a()`. From the arguments these probably mean title, ticker, content text, category, ongoing and build. Nobody can confirm that without guessing, and the code breaks if that class is not there. I am replacing it with NotificationCompat.Builder from the same package. I use setContentTitle, setTicker, setContentText, setCategory, setOngoing and build, and keep the same values: "Insane Rockets", text2 and Notification.CATEGORY_SERVICE. The O-and-above branch and the startForeground call stay as they are.

The overloads of `a` are the part to get right. The `(CharSequence)` cast marks the content-text call, and the boolean marks ongoing. The project's support-library dependency still needs a look to confirm it provides NotificationCompat. A test on a pre-O device should check that the notification starts in the foreground, shows the title and text, is ongoing and has the service category.